When a course video keeps failing, for example on a persistent network or I/O error, the player reloads the same item over and over and never tells the user. The user sees nothing happen and cannot retry. After one retry, a repeated failure should be reported with a message, and the play button should come back.

Right now the player's onError handler in CoursePlayerFragment calls playCurrentItem on every error and returns true. A clip that fails every time therefore restarts forever, with no toast and no way for the user to step in. I want to allow exactly one silent reload per item. To do that I keep track of the position that was last reloaded after an error. If an error arrives for a different position, I record that position and reload. If it arrives for the same position, I clear the marker, make rlPlay visible again and show the network_code_error_data_fail toast. Clearing the marker matters because when the user taps play again, they get a fresh retry instead of an immediate report. I'd rather not add a retry counter or a timer, because one reload is enough to ride out a single transient error.

The test in CourseJobsTest should use a shadow media player that errors at an offset on every load. It should advance the main looper until the error toast appears. Then it should assert that the player is not playing and that rl_play is visible.